The feed's config-driven flows (ConfigFlowSwitch) read settings that the relay's config does not hold today, so that code cannot compile. The missing settings are: show reposts, show replies, whether the global feed shows everyone, the global feed's languages, video autoplay, the wallet connect URI, and the FIPS mesh settings (share relay, peers, keep full copy, Wi-Fi-only full copy, mesh settings). The flows also need one list of everyone the active account blocks, public and private together, with no duplicates. Older saved configs must keep loading with sensible defaults, and the mesh settings must survive the JSON round trip.

HavenConfig today holds the owner and active npubs, the blocked lists (global, per account and private per account), push and font settings, and two helpers: activeOrOwnerNpub and publicBlockedFor. ConfigFlowSwitch already reads cfg.showReposts, cfg.showReplies and blockedForActiveAccount(), and its stage 25 reads keepFullCopy and fipsShareRelay. None of these exist on the class, so I add the settings as fields and blockedForActiveAccount as a method. Each gets a default so that configs saved before now still decode: true for reposts, replies and autoplay, false for globalShowsEveryone and fipsShareRelay, empty lists for languages and peers, and null for nwcURI.

keepFullCopy and fullCopyWifiOnly need some care. The test expects an unset keepFullCopy to count as on, and one set to false to count only together with the shared relay. A plain Boolean defaulting to true cannot tell "never set" apart from "set on", so I make both nullable. Null then means never set, and the readers treat null as yes.

blockedForActiveAccount takes activeOrOwnerNpub(), joins publicBlockedFor with that npub's private list, and calls distinct() so an npub on both lists appears once. Order is kept: public entries first, then private. The tests pin this down. An alt account with x, y public and y, z private gives x, y, z. The owner with no per-account list reads the global list, then its own private one.

FipsMeshSettings lives in com.jaldafen.fips. I attach an explicit serializer that delegates to the one it generates, reached through its companion with a cast. That keeps the field typed and encoded as its own object. I should still check whether FipsMeshSettings is @Serializable itself, since if it is, the wrapper may not be needed. The test encodes a config with defaults turned on and fipsPeers set, then decodes it, and the result should equal the original. Beyond that, the flow stages should be checked against these fields: threadIds, the wider_network job flag, and the final true-only branch.